In refreshdeleteGallery, the media-scan completion callback names its path argument with a bare single letter, so the logging code that reads it is hard to follow. The parameter should be renamed to say it holds the scanned file's path, with behaviour unchanged.

Inside refreshdeleteGallery in MyApplication, the anonymous MediaScannerConnection.OnScanCompletedListener implements onScanCompleted(String s, Uri uri). The first argument is the path of the file that was scanned. The body null-checks it and then logs "Gallery Refreshed path:" followed by its value. The name s says nothing about what the value is, while its sibling uri already reads clearly. Anyone maintaining the logging has to know the listener's signature to see that s is a path.

I'll rename the parameter to path and update its two uses: the null check and the log concatenation. A parameter name is not part of the override signature, so the callback still matches the interface, and there are no callers to update. The uri branch, the log messages and the surrounding try blocks stay exactly as they are. No test can tell the difference. Compiling and confirming the same log output after a scan is enough.